In the post-create theme listing, a recycled container row that binds with an empty tag list keeps the grid it showed for its previous position. Stale tags appear under the wrong theme. An empty list should show an empty grid instead.

ContainerHolder.onBind builds a new inner adapter and grid layout whenever the list for the row has items, and it turns off nested scrolling so the outer list does the scrolling. When the list is empty, nothing touches binding.recyclerView. Because the holder is recycled, the inner RecyclerView still holds the adapter from whatever position it showed last, so old tags stay on screen. The doc comment even admits this. The fix is to give the non-empty check an else branch that sets binding.recyclerView.adapter to null and to update the comment.

I could instead set a fresh adapter with an empty list. But nulling the adapter is simpler and doesn't depend on the inner adapter's constructor. It probably leaves the old layout manager in place, which is harmless with no adapter. The whole body sits inside a try that swallows exceptions, so a failure would stay hidden; this assignment shouldn't throw. A test should bind a holder with items, then rebind it with an empty list, and check that the inner adapter is null.